The shared game-state object keeps the player's chip balance in a field called elapsedTime and the table's boot (the stake per round) in a field called lastUpdate. The results screen, both playing screens and the dashboard all read and write these fields, and every place has to explain in a comment what the name really holds. That makes the chip and stake logic easy to misread and easy to break. The fields should carry names that say what they hold, with no change to how chips are counted, charged, rewarded or shown.

Today the winner screen shows a loss as "- " followed by gameData.lastUpdate, doubled when tonkingOut is set. Before it posts RequestCodes.TOO_FEW_CHIPS, it checks gameData.elapsedTime against lastUpdate * 5 and the 2500 and 500 bounds. In the rewarded-video callback it adds PreferenceManager.getVideoChips() to elapsedTime, saves the result with setChips and reads it back with getChips. One of these spots carries a comment explaining that elapsedTime is really the balance. The names say one thing, and the code and comments say another.

The cause is only naming. The values are correct. The game starters store the chosen boot in lastUpdate, and PlayingActivity and PlayingActivity2 use elapsedTime as the live balance. So I am renaming the fields on the game-state class to chips and boot, and updating every reader and writer in the same change. I could keep the old fields and add getters with clear names. That would leave two names for one value and keep the trap in place, so a direct rename is cleaner. A rename also lets the compiler flag any use I miss. While I am in the code, I am giving other unclear helper names the same treatment, such as the device id used as user_id in the delete request and the bot spread percentage.

I have to keep the expressions exactly as they are. The loss display still doubles on a tonk-out. The TOO_FEW_CHIPS condition stays "below five boots and either at least 2500 or below 500". The reward path keeps its add, save and read-back order so memory and preferences still agree. The comments now use the new names instead of explaining the old ones. PlayingActivity still falls back to the saved boot, or 500, when the stored boot is not positive. Code that reaches these fields by reflection or from anywhere other than these screens probably still needs a check.

Beyond this screen, the dashboard's reward, display and resume code, and both playing activities' deal, payout and bonus paths, need the same rename. Tests should pin down the following. A boot of 100 shows "- 200" after a tonk-out and "- 100" otherwise. A balance of 3000 with a boot of 1000 sends TOO_FEW_CHIPS. A balance of 3000 plus a 500 video reward stores and shows 3500.